On the wanted board, choosing an entry from the Chức Năng menu (for example Đã Nhận) opens the requested list, but the menu stays up on top of it. The menu has no close button, so the player is stuck with it over the list. Choosing an entry should close the menu, and closing the list should return to the world.

GameWindow.onAction handles the codes that the menu's Button3 entries send, such as paging or asking for a list. It never touches GameBootstrap's active widget, so the ActionScreen that carried the entry stays active. The requested list or poster opens beneath it, and because the menu has no close button nothing else dismisses it. I plan to call GameBootstrap.clearActiveWidget() once at the top of onAction, before the switch. Every entry goes through that path, so this covers them all and avoids clearing in each case. Any menu a case opens itself comes after the clear and so is not wiped. Whether something other than a menu entry also calls onAction, and would lose a widget it wants to keep, still needs checking.

The test opens the wanted NPC's window and calls onShow to bring up the menu. It presses the last entry and waits for a new GameWindow instance. It then asserts that activeWidget is null, and that onAction(2, 0) on the new window returns currentMode to GameBootstrap.animator, meaning the list closes back to the world.